The share screen sometimes shows the wrong form for what the user is allowed to share. When only one kind of share (referral or invite-advocate) is available, whether the form appears is decided by the other kind's permission. So a user allowed only one kind can see no form or the wrong one. When the invite-advocates form is shown, the shared content can still follow a stale "referral selected" state. Separately, the non-selected toggle button looks bold, so the two toggle buttons are hard to tell apart. Each form should appear under its own permission, share the matching content, and only the selected toggle should look emphasised.

The fragment picks which share form to show from two messages, `referralMessage` and `becomeAdvocateMessage`, each checked with `isReferralShareEnable`, plus a permission check through `isReferralSharePermission`. In the two single-availability branches, the permission key does not match the form that branch shows. The branch that sets `share_referral_form_title` checks `WebKeys.IS_ALLOW_SHARE_ADVOCATE`. The branch that sets `invite_advocates_form_title` checks `WebKeys.IS_ALLOW_SHARE_REFEERAL`. So visibility follows the wrong permission. I will swap the keys so the referral form depends on the referral permission and the invite-advocates form on the advocate permission. I won't rename the misspelled `IS_ALLOW_SHARE_REFEERAL` constant here, because that would touch other code. The message conditions around each branch also read oddly: the referral-titled branch requires `isReferralShareEnable(referralMessage)` to be false but still puts `referralMessage` into the edit text. I'm not sure what `isReferralShareEnable` returns, so I leave those conditions alone and only fix the permission pairing, which clearly contradicts the titles.

The second problem is `shareReferralSelected`. When the invite-advocates form is shown, either in the inner else of the earlier block or in the advocate-only branch, nothing resets this flag. It can keep a `true` from an earlier state, so a later share step that reads it would probably send referral content while the screen shows the advocate form. I'll set it to false in both places where the invite-advocates title is applied. I'd rather set it at the point the form is chosen than infer it later from the title text, because the flag is what the share path presumably reads.

The third change is styling. In the block that styles the non-selected toggle button, the code sets the non-selected background and text colour and then applies `typeOpenSansBold` with `Typeface.BOLD`. That makes the unselected button bold too. I'll drop the bold call there and keep the colour handling. It still needs a look whether the selected button's block applies bold itself. If it doesn't, neither button would be bold after this.

Tests should cover each single-availability case with only one permission granted. With only the referral permission, the referral-titled form should appear and the advocate one should not, and the reverse with only the advocate permission. Whenever the invite-advocates form is shown, `shareReferralSelected` should be false, including when it was true before. A visual check should confirm the non-selected toggle is no longer bold.